When a GMM-enabled request goes out, the count of request ids sent with a server token should go to the real Clearcut controller's counter. Today the request token provider casts to a controller type the production controller probably doesn't implement, so nothing reliable gets counted.

In `recordRequestEnabled`, `RequestTokenProvider` gets the controller from `clearcutController`. It casts it to the `monitoring.ClearcutController` interface and calls `counter(event)` for `gmmServerNetworkRequestIdsWithServerToken`. Then it records `requestId.number` on the resulting `IntMetric`. Only the unit test's hand-written fake implements that interface. The controller that production wiring supplies is probably the `mf.d` class, so the cast likely fails there. I'll cast to `mf.d` and call its counter accessor, `e(event)`, instead. The alternative is making the real controller implement the small interface, but that adds an adapter only the test needs.

The fake-based counting test in `RequestTokenProviderTest` has to go, along with its imports. Its other cases never reach recording, so they can pass a provider that returns null. The real coverage moves to `ClearcutControllerImplTest`. That test builds the provider through the factory with the real controller and records three calls: `ij` with RECOVERY only, `String` with GMM, and `ij` with GMM plus PAINT. It should pin down that exactly one value, 15, lands under the flag's counter, and nothing from the RECOVERY-only call or the class the table doesn't name.